Request codes for activity results are hard-coded as bare numbers across the app. In RescanPODFragment, the image picker uses 28 in two places, and UploadPod uses the same 28. Keeping such literals in sync by hand is fragile. They should come from one shared named definition, so the call and its check cannot drift apart.

Right now capturePODImage starts the picker with the literal 28, and onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals 28. The two are tied together only by a comment. UploadPod also uses 28 for the same kind of re-POD image pick. If someone edits one side, the result is silently ignored. I want both sides in this fragment to point at one named constant in ConstantData for re-POD image requests. UploadPod and the other callers (DocketInfoActivity's KYC/POD/POA codes, the adapter's 228, MR details, bill detail) move to named constants in the same pass.

The value must stay 28 so behaviour does not change. The constant therefore has to hold exactly that number. I should check that ConstantData defines it as a compile-time int, because switch cases elsewhere use these constants. The nearby comments still say "28" and are now slightly stale. A test should confirm that a RESULT_OK pick with the new code still fills mRePODImageURIsList, and that cancelled results are ignored.